Several screens post events through `EventBus.f().o(...)`, and some through `EventBus.getDefault().o(...)`. These short names are unclear and inconsistent, and probably don't match the bus library's normal API. Every post site, including the share dialogs and the successful-send path in the wishing screen, should use the library's standard default-instance post call. The messages sent must stay the same.

Right now the wishing screen posts `EventBusMessage(25, wishId)` from both share-dialog second-click handlers. After a successful send it posts `EventBusMessage(80)` right after `finish()`, before hiding `mTitleText1`. All three posts go through `EventBus.f().o(...)`. It is unclear what `f()` and `o()` stand for, and other screens mix them with `getDefault().o(...)`. That makes the bus usage hard to read and probably tied to names the library doesn't expose under that form. I'm switching every site to `EventBus.getDefault().post(...)`. I'm not adding a local wrapper helper, because the standard call is already short and subscribers depend on the same default bus.

I keep message codes, payloads and call order exactly as they are. The 80 post still follows `finish()`, and the share posts still happen before the dismiss listener is set. This way, subscribers see no difference. The same rewrite has to go through the adapters, fragments and activities that post other codes, such as 67, 214, 379 and 325. Any remaining `f()` or `.o(` usages elsewhere still need a search. A test should register a subscriber and check that it receives code 25 with the current `wishId` from each share button, and code 80 after a successful send.